The listening (ting shu) detail screen uses unexplained magic numbers. It posts a raw 68 on the event bus when a comment is sent, stores the buy bar visibility as a bare 0, and passes 0 as the status bar colour. Readers need comments to know that 0 means visible or transparent and that 68 means "listening comment added". The sibling detail screens do the same with 68 and 67. I want these values to use named, shared meanings with no change in behaviour, so subscribers and senders cannot drift apart.

Today `KillTingShuDetailAct` sets the status bar colour with `BarUtils.setStatusBarColor(this, 0)`. A comment has to explain that 0 is fully transparent ARGB. The field `rlVisible` starts at 0, which only works because `View.VISIBLE` happens to be 0. When a comment is posted successfully, the screen builds a `MyEvent`, calls `setCode(68)`, and a comment is the only place that records that 68 means "a new listening comment". The other detail screens repeat the same literals: the collection and group listening screens post 68, and the activity screens post 67. Nothing ties the senders to the subscribers except the reader remembering the numbers.

The fix is to give each value a name that says what it means. For the Android values, the framework already has names: `Color.TRANSPARENT` and `View.VISIBLE`. Both are exactly 0, so behaviour cannot change. I still need to check that `Color` is imported in every file that starts using it. Once the constant names itself, the status bar comment can be shortened, because it no longer has to decode the number. For the event codes, the framework has nothing, so I reference project-wide constants in `IntConstants`. Those are `ting_shu_add_comment` for 68 and `act_add_comment` for 67, imported where they are used.

I prefer one shared holder over a private constant in each activity. The point is that the sender and every subscriber refer to the same symbol. Per-file constants would leave the numbers duplicated and free to drift. The key risk is the values themselves. `ting_shu_add_comment` must equal 68 and `act_add_comment` must equal 67. Otherwise any subscriber that still compares against a literal would silently stop receiving comments. The subscribers that switch on these codes probably live in comment fragments or lists. They still need a look, and they should move to the same constants. The sticky posting in the collection screens and the plain posting elsewhere stay as they are.

While I'm in the chapter loop that builds `Mp3Bean` entries, I'll rename the unclear `bean1` to `chapter`. That makes it obvious which object is the source and which is the target. The loop body, field mapping and ordering are otherwise untouched. The comment text is still read with `getText(edtEvaluate)` before the field is cleared, so the event still carries the comment that was just sent.

A test should pin down that the two constants keep the values 68 and 67. It should also check that posting a comment on the listening detail screen emits a `MyEvent` with `ting_shu_add_comment` and the typed text as info. Finally, it should confirm the buy bar starts visible, so a refactor of the constants can never break delivery unnoticed.